The user class and the classes around it expose their behaviour through opaque method names such as t0(), w0(), x0(), G0() and K0(). The same short name means different things on different types: t0() is the uid on the user, the photo URL on the provider entry, and the raw ID token on the token response. Calling code, like the main activity and the token refresh scheduler, becomes hard to read and easy to get wrong. I want every accessor and setter to carry a name that says what it returns or sets, and callers and tests updated to match. Behaviour and parcel format must stay the same.

Right now FirebaseUserImpl overrides a set of abstract methods with letter-and-digit names. D0 returns the FirebaseApp looked up by appName. F0 rebuilds providerUserInfos and providerIds from a list of UserInfo. G0 and K0 get and set the TokenResponse, H0 and I0 read the ID token and refresh token from it, and J0 returns the provider ids. L0 builds the enrolled factor list. The identity getters l0, q0, r0, t0, u0 and x0 delegate to primaryProviderInfo, which uses its own short names (q0 through u0), and v0 returns providerUserInfos. s0 wraps the user in a UserInfoListing as its MultiFactor, w0 pulls the tenant from the "firebase" claim of the ID token, and y0 decides whether the user is anonymous. The problem is not a bug in any of these. The names carry no meaning and collide across types, so a call like userProto.t0() next to primaryProviderInfo.t0() looks alike but returns an ID token in one case and a photo Uri in the other.

The fix is a straight rename to the names these concepts normally have: getFirebaseApp, setProviderData, getTokenResponse, getRawIdToken, getRefreshToken, getProviderIds, setTokenResponse, setEnrolledFactors, getProviderId, getDisplayName, getEmail, getMultiFactor, getUid, getPhotoUrl, getProviderData, getTenantId, getPhoneNumber and isAnonymous. ProviderUserInfo and TokenResponse get matching names at the same time, so the delegations read naturally.

One collision forces a second rename. The class already has a getMultiFactor() that returns the DefaultOAuthCredential held in a field named multiFactor. That field has nothing to do with second-factor enrollment, which lives in enrolledFactors. Once s0 becomes getMultiFactor returning a MultiFactor, the old accessor cannot keep that name. So the field, the constructor parameter, the getter and the setter all become credential, getCredential and setCredential. AuthUser, which copies that value into its own credential field, and the Parcelable creator's local variable need the same rename.

E0 just calls setNotAnonymous and returns this. Instead of giving it a new name next to a method that already has a good one, I drop it. setNotAnonymous then overrides the abstract declaration directly, returning FirebaseUserImpl covariantly. That means the abstract FirebaseUser has to declare setNotAnonymous in place of E0, and anything that called E0 probably needs a look. The abstract base also has to take the new names for every other method, or the @Override annotations will not compile.

The parcel layout must not move. writeToParcel keeps the same field ids, and id 11 still carries the credential. Id 8 still writes the computed anonymous value rather than the raw Boolean, so a null flag is resolved before it is written. The creator's ids have to stay aligned with these. Comments that mention F0, K0 or y0 should point to the new names. JwtParser's a() and b() are outside this rename and stay as they are.

Callers need updating as well. The main activity reads the uid for REF_USER_ID. The refresh scheduler reads the token response, and its issued-at and expires-in values. MainScreenTest checks the phone number and uid. For tests, the existing check that getPhoneNumber returns "777123456" and that getUid matches the stored preference pins the identity getters. A parcel round trip should confirm that the credential, enrolled factors and anonymous flag survive. It should also confirm that isAnonymous and getTenantId return null or fall back as before when no token response has been set.